The car-brand click listener no longer compiles against the reworked car screens. The item-click interface has moved to another package and is now generic. CarModelFragment exposes its view model and members under new names. Brand selection should keep working: one brand highlighted, its models loaded.

Today CarBrandItemClickListener implements the non-generic AdapterItemClickListener from the adapter package. On click it casts the item to CarBrand and clears selectStatus on every entry of fragment.viewModel.brandList. It then marks the clicked brand selected and calls fragment.viewModel.loadCarModels with the brand_id and a CarListObserver. The listener interface now lives in the listener package and takes a type parameter. The fragment's view model is reached through mViewModel, with the list named brands and the loader named loadModels. So this class breaks. I keep the behaviour exactly as it is and only rebind the names. I implement AdapterItemClickListener<Any> so the existing `item as CarBrand` cast still fits. That matches how DamageItemClickListener is being updated.

The order stays the same: reset all brands, select the clicked one, then load its models. A test should check that after a click exactly one brand has selectStatus true. It should also check that loadModels receives that brand's brand_id. CarModelClickListener reads the selected brand through mViewModel.brands, so the two must agree. Other users of the old names probably need a look as well.